Many methods on the program API repository have names that do not match the request they actually send. The method called `logout` sends the profile request. `sendMessage` hits the messages endpoint. `addFavorite` and `getFavorites` send the identical like-item request. Several main-page, comment, question and vote methods also describe something other than what they call. Anyone reading a view model has to open the implementation to learn what goes over the wire. I want each repository method named after the request it makes, with every caller and doc comment updated to match, and with no change in behaviour.

Right now `ApiRepositoryImpl` implements `ProgramApi`, and each method wraps one Retrofit call on `api`. Each builds a `MutableLiveResult`, reads "AppRunCount" from `UserPreferences`, and enqueues a callback. The wrappers are sound, but the names claim things they don't do. `logout(userId)` calls `api.getProfile`, and its own javadoc admits this ("The logout request goes through api.getProfile"). `sendMessage` maps to `api.getMessages`. `setProgramFollow` maps to `setFollow`. `voteProgram` maps to `setVoteItem`. `getCommentsByUrl(str)` uses the one-argument `sendComment` overload. `getFavorites` and `addFavorite` both send the same `setLikeItem` request with the same arguments, and the javadoc says so. Anyone reading `FavoritesViewModel` would think one reads and the other writes.

The cause is simply naming drift between the repository layer and the endpoints it calls. I'll rename the methods so the name says what is sent. That gives `getProfile`, `getMessages`, `setFollow`, `vote`, `editProfile`, `postContactUs`, `verifyCode`, `getQuestion`, `getQuestionList` and `loadMainPage`. The two main-page variants built on `getMainPageItemsRequestToken` become `register` and `registerWithReferrer`, the latter being the overload that also carries `mainId`. The `getMainPageItems` variant that forwards an id becomes `loadMainPageWithReferrer`. The two identical favourites calls become `loadFavoritesStatus` and `loadFavoritesAltStatus`. Those names admit they are the same request rather than inventing a read/write split the code doesn't have.

One alternative would be to keep the old names as deprecated delegates next to the new ones. That would double the surface of an interface whose main problem is already confusion, so I'd rather do a clean rename and fix the callers. Renaming the Retrofit methods instead would be wrong: those names are the accurate ones.

There are edge cases in overloading. `getCommentsPage` becomes `getComments(String, String, String, int)`, next to the existing `getComments(String, int)`. `getCommentsByUrl(String)` becomes `sendComment(String)`, next to the seven-string `postComment`, which is now also `sendComment`. In both pairs the arities differ, so resolution is unambiguous. `getCommentReplies(String, int)` becomes `getCommentByUrl`, a separate name from `getComments(String, int)` despite the matching parameter types. The cross-references in the javadocs need rewording so they stay true. The `getFavorites`/`addFavorite` pair, the `getMainPage` mention, and the `getHomeMainPage`/`getMainPageForDevice` pair all have to point at the new names. The comment about `postComment` has to describe "the other sendComment". Method bodies, argument order and the trailing constants stay untouched.

Beyond this class, `ProgramApi` has to carry the same signatures. `FavoritesViewModel` has to call `loadFavoritesStatus` and `loadFavoritesAltStatus`; I'll also rename its injected field from `service` to `repository` to reflect what it holds. `FollowViewModel` has to call `setFollow`. Other view models that call the remaining methods probably exist and still need a look, since the build will break on any missed caller. Supporting pieces the implementation relies on, such as `MutableLiveResult` posting off the main thread and the preference helpers in `UserPreferences`, also need to be in place for this to compile.

A test should pin down that each renamed method still forwards to the same `api` call with the same argument order. In particular, `loadFavoritesStatus` and `loadFavoritesAltStatus` should produce an identical `setLikeItem` call. `getProfile` should call `api.getProfile` with the "SaveUserLoginToken" value, or an empty string when none is stored. `register` and `registerWithReferrer` should hit the `getMainPageItemsRequestToken` overloads without and with `mainId` respectively.